The activity endpoints in the Retrofit API interface call their query-map parameter `date`. That suggests it holds a single date, but it can carry any set of query parameters. The parameter should get an accurate name so readers and callers are not misled about what it contains.

`getActivities` and `getActivitiesByMonth` each take a `@QueryMap HashMap<String, Object>` named `date`. The doc comment on `getActivitiesByMonth` already says every map key becomes a query parameter and every value is sent through its toString(). So the map is a general parameter bag, not a date. The name is a leftover that misdescribes the contract. The same kind of misleading names turn up elsewhere in the project, such as listener arguments called `dateStart` and `lastType` and a formatter named `getDate2`, and they are being cleaned up together.

Renaming the parameter to `params` in both methods is enough. Retrofit binds a query map by its annotation and position, not by the Java name, so the wire format, signatures and call sites stay the same. No caller needs to change. A test is hardly needed. At most, an existing request-building test could confirm that the same keys still reach the `activity` and `activity/month` URLs.